The blog screen's alternate mode has a meaningless name, `modeOne`, so nobody reading the code can tell that it means showing headlines. Rename it so its purpose is obvious, with no change in behavior for either mode.

BlogActivity has two public static int modes: defaultMode at 0 and modeOne at 1. Both loadFirstPage and loadPage pass `mode == BlogActivity.modeOne` as a boolean into NewsArticle.load. That boolean is what switches the request to headlines, yet the name says nothing about it. A rename to headlinesMode fixes this. I keep the value at 1 and keep modeKey the same, so any saved or passed mode values still line up. I choose a clearer constant over turning the field into an enum or a boolean extra, because that would touch every caller and the intent plumbing for no real gain.

Since the field is public static, other classes probably read BlogActivity.modeOne when they start this activity with modeKey. Those references need to be found and updated, or the build breaks. No runtime test is needed beyond checking that both modes still load the same pages as before.